Litho components in this codebase mark their props' comparison type with several different annotations. ListCellComponent uses `annotations.ComparableProp`. Other components use `annotation.ComparableType`, `props.CompareType`, or the unclear `g3.a_2`. All of these carry the same `type` codes. We want every component to use one shared annotation, so that prop comparison is declared the same way everywhere and is easy to read and maintain.

Right now ListCellComponent imports `annotations.ComparableProp` and puts it on each `@Prop` field with a type code. The codes are 3 for `enabled` and `position`, 5 for the `children` builder list, and 13 for the Yoga layout enums and `listener`. The class comment says these codes set how each prop is compared when deciding whether the component changed. The other components express the same idea with differently named annotations. So the meaning is scattered across packages even though the `type` values follow one scheme. I'm standardizing on `com.facebook.litho.annotations.Comparable`, which lives next to `Prop` and `ResType`. It keeps the same `type` element, so each field keeps its existing code and comparison behavior stays as it is. I'm not adding yet another alias or wrapper, because that would just add a fifth variant.

In this file the work is to swap the import and the annotation name on every field. The numeric codes must stay untouched. I also need to check that the doc comment, which still says "ComparableProp type codes", reads sensibly afterward. The same swap is needed in TextComponent, InsetShadowComponent, ElreNorComponent, the Mountable native components, and the shadow components. I should probably also check whether the old annotation classes are still referenced anywhere before deleting them. A useful test would check that a change to a type-3 prop such as `position` is still seen as a change, and that an equal `children` list is still treated as equivalent.